The Lucy GUI code still refers to the old `ActiveSettable` and `ActionBar2` types, even though the action bar API now goes by `ILcyActionBar`. The toggle-action plumbing, including the proxy that exposes an active settable as a `ToggleActionCustomizer`, should use the `ILcy`-prefixed types consistently. That keeps the code compiling against the current API and makes the naming uniform for users.

`ActiveSettableProxy` imports `ILcyActionBar`, but its body still uses the old names. It holds an `ActiveSettable` field, takes one in its constructor, and returns one from `getActiveSettable`. `customizeRepresentation` is declared with `ActiveSettable` and `ActionBar2` parameters. Since the proxy implements `ToggleActionCustomizer`, that signature has to match whatever the interface now declares. If the interface has moved to `ILcyActiveSettable` and `ILcyActionBar`, the override stops matching. I'm renaming the type references in place. The behaviour stays the same: the proxy still registers a `CallingProxyListener` in its constructor and delegates `customizeRepresentation` when the wrapped settable is itself a `ToggleActionCustomizer`. I'm doing the rename rather than adding an adapter that keeps the old type, because the surrounding code is moving to the `ILcy` names wholesale and a bridge would only leave two parallel names around.

This isn't a single-file change. Callers such as the map overview component factory, the accelerator binder and the layer control factory declare or cast to `ActiveSettable` and need the same rename. That includes their `instanceof` checks, overridden `insertActiveSettableInToolBar`/`InMenu` signatures, and Javadoc links. The Javadoc in the proxy should also name the new type. Compilation is the main check. A small test could confirm that `customizeRepresentation` still delegates to a wrapped `ToggleActionCustomizer`, passing through the same component, settable and action bar.